In the list screen, a row whose business has no image URL can show another business's picture. This happens because recycled rows keep the old image, and a load still in flight can land late. Rows with no image should show the user placeholder instead.

Right now `onBindViewHolder` only calls Picasso when `getBusinessImage()` is non-empty. When the URL is empty it does nothing, so `user_image_img` keeps whatever it last showed. A RecyclerView reuses holders, so that leftover image belongs to a different row. Worse, a request started for the previous binding may still be pending, and Picasso will deliver it into this view after the bind. So clearing the bitmap alone is not enough. I have to call `Picasso.with(context).cancelRequest` on the image view first and then set `R.mipmap.user_placeholder`. That is the same placeholder the load path already uses for loading and error.

The alternative is to pass the empty URL to Picasso and let `.error()` handle it, but that relies on Picasso's handling of an empty path. The explicit else-branch is clearer. The empty check still calls `equalsIgnoreCase` on the value, so a null URL remains a crash and is out of scope here. The same gap probably exists in the other adapters that load avatars this way, and each needs the same else-branch with its own placeholder. A test should bind a row with a URL and then rebind that holder to an empty-URL item. It should assert that the placeholder shows and that no late image replaces it.